Across the app's screens, adapters and fragments, almost every view lookup wraps findViewById in an explicit cast to the target widget type, such as EditText, TextView, CheckBox, Spinner, Button and others. The compile SDK's generic findViewById already infers the type from the assignment. These casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. The aim is to clean up the settings screen and the other affected classes so that lookups read plainly, with no change in runtime behaviour, and so that real warnings are not buried among redundant-cast ones.

The settings activity looks up its views with explicit casts in several places. In onCreate these are name, username, number, location, cur_select and scan_icon, plus the launcher_enable, launcher_disable, notif_enable and scan_pro controls. The currency dialog also casts the Spinner it gets from promptsView. Each lookup has the form (Type) findViewById(id). The same pattern shows up in PaymentFragment, VisaActivity, SpinnerAdapter, MarketAdapter's view holder and both market fragments. Since API 26, Activity.findViewById and View.findViewById are declared generic, as T extends View, so the compiler infers T from the variable or field being assigned. The casts do nothing, and the tooling reports them as redundant.

I plan to drop the casts and leave the rest of each statement alone. I am not switching to view binding or data binding. That would be a larger structural change and would touch layouts and build config, while the only goal here is to remove noise. I am also leaving field declarations, ids and listeners as they are. In MarketAdapter the id store_prize stays spelled that way, because the comment says it must match the layout.

There is one edge case. Type inference needs a target type. Plain assignments to typed fields or locals are fine, and so is the split declaration of floatingActionButton in MarketFilterFragment. A lookup used directly in a call chain, or assigned to a less specific type, would need the cast or an explicit type argument instead. I will check each site for that before removing anything. The runtime check also changes shape. With the explicit cast, a wrong type would throw ClassCastException at the cast. With the inferred generic, a mismatch still throws at the assignment, so a layout or type mismatch still fails loudly. This depends on compileSdk being at least 26, which I still need to confirm in the build file. The pattern probably also appears in classes beyond the ones I have listed, so I should sweep the whole module.

This is behaviour-neutral, so no new unit test is needed. The checks that matter are that the project compiles cleanly, that lint no longer reports redundant casts, and that opening the settings, payment, visa and market screens still inflates every view without a ClassCastException or NullPointerException.